The view contracts in the app use vague, misleading method names. On the change-phone screen, getHeader returns the SMS code and getFooter returns the phone number. The password screen and other screens have the same problem. Readers have to check a comment or the activity to learn what each accessor really supplies. I want these contract methods named for what they return or do, so the presenters read correctly. Behaviour must stay exactly the same.

RestPhoneNumberPresenter reads the phone number through getView().getFooter() and the verification code through getView().getHeader(). sendVerifyCode reads the number once into a local so the checks and the request see the same value. updatePhone calls the accessors again for each check and for the UpdateMobileRequest. A comment in RestPhoneNumberActivity has to explain which is which, and that shows the names carry no meaning. SettingsHeaderView is the contract here, so I rename its two accessors to getSmsCode and getPhone. Then I update the activity's implementations, this presenter, and RestPhoneSuccessSubscriber, which writes the new number into the stored user. I also refresh the activity comment. The same cleanup applies to ProductView, IdLookupView, CertificateDetailView and the other views, with their callers.

I rename the methods rather than adding better-named wrappers next to the old ones. The old names would otherwise linger, and other screens would go on calling them. Nothing else changes. The check order stays as it is: empty number, invalid number, then empty code. The empty-number message id in updatePhone still differs from the one in sendVerifyCode. Each implementer of these interfaces, and each caller, must switch in the same step or the build breaks, so I will search the project for every remaining use. A test should confirm that the request still carries the phone in setMobile and the code in setVerifyCode, and that the toast messages fire in the same order as before.